The exercise load screen never leaves its empty state, because the method that should show the data does nothing. Opening it from the data tab's physical data page should show the loading view, then the tabs, content and charts once the daily loads arrive. Users with less than a week of zone time should see the fix view, not a ratio.

Right now `collectUiState` is an empty body, so nothing ever reads `viewModel.loads` and the page stays blank. I want it to call `showLoadingView()` first and then collect the flow. Each emission is a list with one point per day. An empty list only means the first read hasn't finished, so I skip it and keep the loading view up. The user's history starts at the first day where anaerobic, high-aerobic and low-aerobic time add up to more than zero. That day sets `initTimestamp`, and 0 is used when no such day exists. The remaining-days count is 7 minus the day gap between today (the last point) and that first day, minus one. I keep 7 in the companion object as `MIN_DAYS` so it is not a bare literal.

Once a list arrives I hide the loading view, make the tab layout, content and chart visible, and pass the state to `updateFixView`. I set the status title and ratio text only when history exists, the remaining count is at or below zero, and the long-term load is positive, so a zero baseline never yields a ratio. `trainingLoadUiData` may be null, and then I skip that step. Every chart view then gets the full list. A test should open the page through the app's home screen and check the shown texts both with and without a week of zone time.